Several presenters import SchedulerHelper under the opaque alias m_2, so every call site reads as m_2.applySchedulers(...). Readers cannot tell what that call does without checking the imports. The presenters should refer to SchedulerHelper by its real name, and their behaviour should stay exactly as it is.

In the search presenter, and in the address, order, return, login, imprint, basket and onboarding presenters, androidx.core.app.SchedulerHelper is imported as m_2. The rx chains are then wrapped in m_2.applySchedulers. It is unclear why the alias was chosen, and nothing in these files needs it. No other symbol named SchedulerHelper is imported beside it, so there is no clash to avoid. The cost is readability: each call hides which helper sets up threading.

I will drop the alias from the import and rewrite each call as SchedulerHelper.applySchedulers. The arguments and the chained operators stay the same, for example the suggestion mapping in SearchPresenter and the doOnSubscribe and subscribe calls elsewhere. This is a rename only, so nothing about runtime behaviour should change. I could keep the alias and rename it to something clearer, but the real class name is clearest. Other files that still use m_2 probably need the same edit. A compile plus the existing presenter tests should show that behaviour is unchanged.